AspectRatioImageView misbehaves in two situations. When it is given a parent id that no ancestor carries, the search up the hierarchy reaches the window root. The root's parent is not a View, so the cast fails and measuring crashes. Inside a scrolling container, the height spec is unspecified and should not constrain anything. Today it still competes in the fit, and the image comes out the wrong size. The view should survive a missing ancestor and keep its own bound. In a scroller it should size itself from the width alone.

The ancestor search in onMeasure casts getParent() to View at each step until the id matches or the parent is null. At the top of a window, getParent() returns the view root, which is a ViewParent but not a View, so the cast throws a ClassCastException. I check instanceof before each cast and treat a non-View parent as the end of the search. The loop then ends with parent null, and the existing null check skips the ancestor-based bound. A test should attach the view to an activity's content with no matching ancestor and check that the AT_MOST 300 bound still gives 150 for a 2:1 image.

In the fit, s is Math.min(sx, sy). An UNSPECIFIED spec, which a ScrollView passes for height, carries a size of 0 or some arbitrary value. It should not bound the result, yet min lets it win. So I use sx when heightMode is UNSPECIFIED, sy when widthMode is UNSPECIFIED, and the min otherwise. When both are unspecified, sx wins. That case probably needs a look at how boundWidth is derived. A test should pin exact 300 by unspecified height to 300x150.